In the dealers screen, the local variable that holds the dealer ListView is named painterList, which looks like it was carried over from the painters screen. It misleads anyone reading or changing this code into thinking it deals with painters. Please give it a name that matches what it holds. Behaviour must stay exactly the same.

DealersFragment looks up the ListView with id dealer_recycler and stores it in a local called painterList. It then attaches the DealerListAdapter and an item click listener that starts DealerDetails. Everything about this view is dealer-specific except the variable name. The code works, but the name suggests a painter list, which is confusing next to dealerDataList and the dealer adapter. It could also lead someone to edit the wrong screen when fixing a painter bug.

I'm renaming the local to dealerList so it reads like the dealerDataList field it sits beside. I'm not renaming the layout id, even though dealer_recycler is also a bit odd for a ListView. That would mean touching the layout resource, and this is only meant as a local cleanup. The variable lives only in this method, so only its three uses change: the declaration, the setAdapter call and the setOnItemClickListener call. Nothing outside the method depends on it. Behaviour stays the same, so no new test is needed. I only need to confirm that the fragment still compiles and that the list still fills and opens dealer details when an item is tapped.